Nothing currently verifies how a conditional link group behaves when one of its children is itself conditional and its condition fails. Typical case: an app-store fallback that should only apply when the app is missing. When the app is installed, that child should be passed over and the next child, which launches the app, should run. Without a test, a regression could send installed users to the store page.

As I understand it, LinkAction.fromJson builds nested actions from "@type" entries. The existing tests cover the "Unknown type!" failure. A "test_installed" group with "links" probably asks each child, in order, to tryHandle and stops at the first one whose result is handled. A "test_not_installed" child should report not-handled when the package is present, rather than throw or halt the group, so control reaches the next child. I still need to confirm in the group's loop that an unhandled nested group really falls through, and doesn't count as a failure of the whole group.

The test should set up a realistic installed package. I'll use TestApps.install, then register a launcher ResolveInfo for the package through shadowOf on the package manager, so that "launch_intent" can resolve a main activity. The JSON puts the store "view_intent" inside the not-installed branch, then a bare "launch_intent". The test then asserts three things: isHandled is true, the next started activity uses ACTION_MAIN, and its component package is "com.example.notes". Checking the started intent, not just isHandled, matters here. Otherwise a wrongly taken store branch could still report handled and the test would pass. Any needed BranchLinkResult fields can be placeholders.